Plot items all derive from a base class whose name says they provide constants, which no longer describes what they are. The view classes also sit in a package whose name is too generic. Polar and parametric curves are joining the plot package and should share the same item base. The intersection marker needs to follow these renames, including the renamed way of evaluating a function graph, and still find and draw crossings exactly as it does today.

IntersectionPlot extends ConstantProvider and imports GraphView2 and PlotOptions from qualatra.view. It finds crossings by sampling the difference graph, combined, from minX towards maxX in steps of step, taking at most maxCount samples. A NaN or infinite sample resets lastX and lastY, so no bracket spans a gap. For each root it reads the y value from func1 and skips any value that is not finite before mapping it to screen coordinates. None of that logic is changing. The base class is becoming the common item type that BoxPlot, Bounds and the new curve items also extend, and the view classes are moving to qualatra.graphview. FunctionGraph's point evaluation is probably now called valueAt, so both call sites here have to use that name.

I am doing a straight rename rather than keeping the old class and package as aliases. Aliases would leave two names for the same thing while the rest of the plot package moves. I still need to check that every other subclass of the old base and every other importer of the old view package gets updated too, or the build breaks. A test should pin down that two known crossing functions still give the same roots and screen points. It should also check that a NaN gap in the difference creates no spurious bracket, and that sampling stops after maxCount samples.